When order syncing in the background sync service ends with a connection problem (status 5), the "internet connection problems" alert is built and shown from the worker thread using the service as context. It can crash instead of telling the user. The user should reliably get the connection-problem message.

Right now, after SyncManager.INSTANCE.sendOrders(null) returns with status 5, the worker code builds an AlertDialog with SynchronizationService.this and calls show() directly from the sync thread. Two things go wrong. First, dialogs must be shown on the main thread, and this one is not. Second, a Service has no window token, so even on the main thread show() probably throws WindowManager.BadTokenException unless some overlay window type is set elsewhere. I need to check that.

I'll post the work to a Handler on Looper.getMainLooper() and keep the dialog attempt. If it throws BadTokenException, I'll fall back to a long Toast with the same R.string.problemas_na_conexao_de_internet text, since a toast needs no window token. Dropping the dialog outright is simpler, but keeping it works if the app does grant an overlay context. The notification logic afterward is untouched. A test should run the status-5 path from a background thread and check that the sync completes without crashing and the message appears.